Several test classes each decide on their own whether the app has reached its Home screen. In this test class a private helper checks that the current activity is a QuizActivity showing "Play a topic". The driver's login helper repeats the same check inline, and another test waits only for the text. When these copies drift apart, a test can pass on the wrong screen, or a change to the Home check gets missed in one place. We want one shared definition of "on Home" that every test uses.

Right now this test class has a private `home()` that returns true when `app.activity()` is a `QuizActivity` and `app.shows("Play a topic")`. Five `app.await("home", this::home, 10000)` calls use it: after tapping `btnHome`, after back during an answer, after the screen turns off and pause, after back on the wait dialog, and after `btnTGoHome` on the tournament path. The driver's own launch path in `AppDriver` writes the same condition as an inline lambda for its 30000 ms wait. The score test waits on `app.shows("Play a topic")` alone, with no activity check, which is weaker. So there are three copies of one idea, and one of them is already looser than the others.

I'm moving the check onto the driver as a public `onHome()` on `AppDriver`, with the same two conditions. The driver owns `activity()` and `shows()`, so it is the natural home for it, and every test already holds an `app` reference. A static helper in a test utility class would also work, but it would just call back into the driver. A method reference, `app::onHome`, fits straight into `await` the way `this::home` does now. After that the private `home()` here has no reason to exist, so I delete it and point all five waits at `app::onHome`. The labels and timeouts stay as they are.

The only behaviour change is in the score test. It gains the `QuizActivity` check, which is the intended tightening. If some screen there showed "Play a topic" under another activity, that test would now time out, and that is the point. The wait in this class and the driver's launch-time wait should behave exactly as before, because the condition is identical.

While I'm in this file, the frequency assertion uses a fully qualified `java.util.Collections`. I'll import `Collections` and shorten the call. No new test is needed. The existing flows that reach Home are the check, and they should still pass at their current timeouts.